The list adapters in the workbench screens, such as the one that shows order surcharge rows, build on the recycler-view library through names that are hard to read. Examples are a base class called a, a holder type com.aspsine.irecyclerview.h.a, and holder calls c() and d(). Nobody can tell from these what the code does, and they will not compile once the library is used under its readable API. The adapters should use the library's named types and methods instead: CommonRecycleViewAdapter, ViewHolderHelper, getLayoutId() and getView(). Every row should still be filled exactly as it is today.

Today CostListAdapter extends a<OrderSurchargeListBean.DataBean>, and its convert override takes a com.aspsine.irecyclerview.h.a holder. setItemValues calls holder.c() and fills the row only when that value equals R.layout.new_nenghaolist_item. It then calls holder.d(id) to fetch five TextViews: tv_cph, tv_jin_e, tv_jingban, tv_shijian and tv_xiangmu. It sets the plate number and the "金额：…元" money text. A comment there notes that the sizing step must run after setText, because isSmall reads the view's current text. The logic is fine. The problem is that every library reference goes through a single-letter name, and the comment repeats it, so the check reads "holder.c() equals …" when it really means a layout-id check.

The library has readable equivalents. The base class is CommonRecycleViewAdapter, and the holder is com.aspsine.irecyclerview.universaladapter.ViewHolderHelper, with getLayoutId() and getView(). From how they are used, c() gives the layout id and d() gives a typed view. I could wrap the short names in local helpers, but that would still leave these adapters tied to names that carry no meaning. Switching straight to the library's own names is smaller and clearer. The convert signature has to change together with the superclass, because it overrides the abstract method typed on the holder. I keep the generic type and the constructor call super(context, layoutId, datas) as they are.

This cannot be done one file at a time. NengHaoListAdapter and CarMaintainTabSelAdapter follow the same pattern. MaintenanceListAdapter uses the multi-item form, where b_2 and c_2 become MultiItemRecycleViewAdapter and MultiItemTypeSupport and k() becomes setText(). Any other adapter that imports the short names probably needs the same treatment, and I still need to search for them. Comments that say holder.c() should be updated so they stay accurate.

The behaviour has to stay identical. The layout-id guard still skips any row of another layout, and setText still runs before isSmall. A compile of the whole module is the main check. A small UI or instrumentation test should also confirm two things: a row with new_nenghaolist_item gets its plate number and "金额：X元" text, and a row with a different layout id is left unchanged.